On the match-up page the top star and the second star pop into view at stage 2, ahead of their own grow-in animations. The top star should stay hidden until its stage-4 animation and the other star until stage 3, so the reveal plays in order.

In the graphicsLayer blocks of DalleZoMatchUpPage, each star reads effectIndexState. On its own stage it ties alpha and scale to effectProgressState. Below a cutoff it forces alpha and scale to zero. Both cutoffs are currently `< 2`. For the top star, which animates at stage 4, that means at stages 2 and 3 it is neither animating nor hidden. It falls back to its default layer values and appears at full size, then snaps to zero when stage 4 begins. The comment even says "Before stage 2", which looks like a copy slip. The second star's branch has the same `< 2` cutoff. Its animating branch probably checks stage 3, so it shows up one stage early.

The fix is to set each cutoff to that star's own stage: `< 4` for the top star, with the comment updated to match, and `< 3` for the second star. I am not adding a separate branch for the in-between stages, because the hide branch already covers them once the bound is right. After its stage ends, each star keeps its default layer values and stays visible, which is what I want. A test should check alpha and scale at each stage index. Each star should be invisible before its stage, animating during it, and fully shown after.